The chat flow classes, such as PairContinuation, are typed against short opaque names like y9.c_2, w9.c_2 and ta.i in place of the real Kotlin coroutine and Flow types. This makes them hard to read and maintain. They should use the standard coroutine and Flow types, with behaviour unchanged.

PairContinuation is the state holder for a suspended ChatFlowCollector.emit call. It extends y9.c_2, takes a w9.c_2 completion, and stores the collector as ta.i alongside result, label and index. Judging from how these types are used, y9.c_2 is probably the JVM ContinuationImpl base, w9.c_2 is Continuation, and ta.i is FlowCollector. Nothing in the names says so, which is the whole problem. I will change the superclass to ContinuationImpl, the constructor parameter to Continuation, and the collector field to FlowCollector, and import all three. The fields, the constructor body and the super(completion) call stay as they are.

This cannot happen in one file alone. ChatFlowCollector presumably fills the collector field from its own FlowCollector, so it must agree on that type; I still need to check it. The sibling classes SyncContinuation, ProfileSyncFlow, MappedFlow and CombinedFlow need the same renaming so the types line up. A test should check that emit still suspends and resumes with the saved collector and index restored.